The door scenes in the gb package still build their doors and light triggers against ke.DoorActor and uc.SettingsTrigger, along with that door's positioning and animation calls. The house and light components now provide these, and they carry different method names. GarlandDoorScene, along with its sibling scenes, must compile and place, animate and light its door exactly as it does today.

GarlandDoorScene now imports the door from ke.DoorActor and the window trigger from uc.SettingsTrigger. It places the door with setPosition and configures it through getAnimation().setAngle(120f) and getAnimation().setMode(2). These types have moved to house.Door and light.LightWindow. On the new door, positioning is setLocation, and the motion settings are reached through motion(), using setSpeed and setDirection. I use import aliases for the new types so the bodies that say DoorActor and SettingsTrigger can stay as they are. That keeps this pass mechanical and matches how the sibling scenes such as DoorStepScene and BasketDoorScene are being migrated.

The numbers must not change: the position is still 315 and 1103 times getVectorScale(), the value 120f still goes into motion().setSpeed, and 2 still goes into motion().setDirection. enterOffset and both sounds stay as they are, and the door is still added to w10ref. I still need to check that setSpeed and setDirection really mean what setAngle and setMode meant. A test should confirm the door's location and motion values, and that it opens and closes inside w10ref's lighting.